The K-line chart screen does not build cleanly against the current code base. Its JSON handling goes through helper classes with opaque names, so it is unclear what it does. Its chart callback methods no longer match the names the chart listener expects. Its day-line request uses an untyped response callback. Cached instrument data, including each instrument's minute interval, and the day-line data must still parse the same way. The screen should read clearly, compile against the typed callback API, and keep receiving MA legend, selected-bean and marker updates from the chart.

Right now the fragment reads the cached instrument list by passing the string from `AppPreferences.getInstruments()` to `b_2.c`. It then walks the result with `a(i).w("InstrumentId")` and `a(i).w("MinuteInterval")` to find the minute interval for the current `instrumentId`. The day-line response goes through `a_2.c(response)` before it reaches `chartHelper.setData`. These names tell a reader nothing. The writer side elsewhere is moving to `JSON.toJSONString(contracts)` from fastjson, and the presenter is moving to `JSON.parseObject(...).getJSONObject("d")`, so this reader should use the same library by its real names.

I'll swap in `JSONArray.parseArray` for the instrument list, `getJSONObject(i).getString(...)` for the two fields, and `JSON.parseArray` for the day-line payload. The loop keeps its existing behaviour: it checks the array for null, compares the id with `equals`, takes the first match and then breaks. I won't add a new parsing layer or typed bean mapping here. The other screens read the same cached string field by field, and a narrow swap keeps the saved format and this reader in step. `getString` returns the interval as text even if the cached value was numeric, and that matches how `minuteInterval` is already used as a string.

`ResponseCallback` is becoming generic across the project. The presenter now uses `ResponseCallback<ProfitLossBean>`, `ResponseCallback<Double>` and similar forms. The day-line query here therefore becomes `ResponseCallback<String>` with `onResponse(String, int)`. The `(String)` cast in front of `handleResponse` is now redundant but harmless, and I can leave it.

The chart callbacks carry `@Override`, so their names must match the listener interface. I'll rename them to `onDrawMaText`, `onBeanSelected` and `onBitmapUpdated`. `showKLineBeanDetails` becomes `onDrawBean`. It has no `@Override`, but the chart probably calls it by that name, so I still need to check its callers and the interface declarations. The bodies stay as they are: the MA legend still posts to the UI thread, bean selection still forwards a `MarketChatBean`, and the marker still goes to `touchView.onBitmapUpdated`.

There are edge cases to keep. A missing or empty cached string must still end up in the null branch rather than throw. A malformed day-line response is already caught and logged around `setData`. A test should store instruments through the same serializer the fragment list uses, then check that the minute interval lookup for a known id returns its value. It should also check that an unknown id leaves the default untouched. The new Robolectric market test, which uses fastjson and a local backend, is the natural place to pin down that this cached-instrument round trip still works.